The analytics props sent for story and ad events do not match what the tracker expects. The referring "entry" should carry a plain string identifier rather than a start-trigger value, and "precent_seen" should be reported as a whole-number percentage rather than a decimal. Ad events also lack identifying detail. They should report the player instance, ad id, ad title and duration, along with the advertiser and campaign data. Without these, ad analytics cannot be tied to a player or attributed to a campaign.

Right now AnalyticsPropsReferring types `entry` as an EventStartTrigger, so the stories player passes its start trigger there. The tracker wants an entry identifier string instead, so I'll make it a nullable String, and the stories sender will pass its entry id. `precentSeen` is a Double in both AnalyticsPropsStory and AnalyticsPropsAd. Callers already compute an integer progress percent and call toDouble() on it. Typing the field as Int drops that conversion and serializes as a whole number. Because the Gson field name stays the misspelled "precent_seen", the wire key does not change.

For AnalyticsPropsAd I need the player instance, ad id, ad title and duration in seconds. I'll add them as nullable fields with null defaults, so existing named-argument callers like the moments player still compile. I'm putting them first in the constructor because the stories player builds the props partly by position (instance id, then two nulls, then duration). That is fragile. If the field order changes later, those values silently shift, so a test should pin it down.

Other call sites have to follow. The moments player drops its toDouble(). The stories player reads advertiser and campaign fields from the ad's analytics data. Right now that data holds only the advertiser name, so the ids and campaign name will always be null. Tests should check the serialized JSON: "entry" as a string, "precent_seen" as an integer such as 100 and not 100.0, and the new ad keys present with their values.